The feed timeline is fragile in several ways. If the server sends a feed entry of a type the list does not know, the whole timeline fails instead of just leaving that row blank. Sharing or downloading a post whose image URL does not return a real image, or whose image cannot be stored in the gallery, can crash the app or share the wrong picture. The share button also sometimes stays hidden on other people's posters and streams after scrolling. Unknown rows should stay empty, failed shares should show the existing loading toast, and the share button should appear wherever it belongs.

In the download and share tasks, the adapter decodes the response with BitmapFactory.decodeStream. It then calls RemovingTransparency.cropTransparency and reads the result back from the static RemovingTransparency.croppedBitmap. decodeStream returns null when the answer is not an image, and cropTransparency still gets called with that null. Either that call fails, or the static field keeps whatever an earlier crop left behind. That earlier crop could be another post's image, so the share could go out with the wrong picture. I want the field set explicitly on every run: null when there is no bitmap, otherwise the value cropTransparency returns. The sibling adapters and the profile screen change the same way, so the pattern stays consistent across the project.

The share path has a second gap. saveBitmapToUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when it cannot store the image, and Uri.parse does not accept null. I make saveBitmapToUri return null in that case. The share task then computes the Uri before building the intent and opens the chooser only when that Uri is non-null. One check covers both "no crop" and "not stored". Any other case falls through to the existing else branch, which shows st_loading_sharing_dialogue through runOnUiThread. I keep that toast rather than adding a new message. The download path keeps its insertImage call. What insertImage does when it receives a null bitmap still needs a look, because I only change how the crop is obtained there.

onCreateViewHolder currently returns null for any view type it does not handle, and also when inflation throws and the exception is only printed. RecyclerView does not accept a null holder, so one unexpected event_type_id from the server takes down the whole list. I could throw a clearer exception, but that still loses the timeline. Returning an anonymous ViewHolder that wraps a plain View gives an empty row and lets the remaining rows render. I still need to check onBindViewHolder. It probably dispatches on the view type or casts the holder, and it must not try to bind that placeholder as a real row.

The share visibility bug comes from row recycling. For owner rows, the poster binding and the stream binding both set ivShare to GONE. The non-owner branch never sets it back, so a recycled row bound for someone else's poster or stream keeps the share button hidden. In the poster block I add ivShare VISIBLE to the existing else branch, next to the ivDeletePost GONE. In the stream block I add an else branch that shows it, and I update the comment to say the other rows show it.

The edge cases I care about are these. A URL that returns non-image bytes must produce a null crop, not a stale one, and must not crash. A store that fails must fall back to the toast, never to an intent with a null stream. A view type outside the handled set must give an empty row. A holder that was first bound for the owner and then rebound for someone else must show share.

Tests should pin down these behaviours. Intercept getallfeeds so the first entry gets an unknown event_type_id. That row should have no tvCPSubject, and the next row should still show its subject text. Serve posters and streams that alternate between the signed-in user and another name, bind the same holder for each in turn, and assert that ivShare is visible for the other name and gone for the owner. A share against an address that returns no image should end in the loading toast with no chooser opened.